The "Mine" fragment crashes or misbehaves in several edge cases. A user with no member type set gets no ordinary-member banner, and tapping the member centre crashes. An upload callback that returns after the user has left the screen crashes. Returning from the personal-info screen crashes if company info was never loaded. The completeness prompt also assumes the phone, name, industry and company are already filled. Share links break when the company name has spaces, "&" or Chinese characters. These paths should handle the missing data and reflect the real profile state.

The fragment trusts several values to be present. The banner logic only picks the ordinary-member branch when `getMemberType()` is non-empty and equals "0". An empty type matches none of the listed codes, so the banner views keep whatever the layout gives them. The member centre click calls `getMemberType().equals("0")` directly, so a null type throws. I want one rule in both places: a missing member type means an ordinary, free member. The banner check becomes "empty or "0"" using the `Judge.isEmpty` it already uses. The click handler gets the same condition using `StringUtil.isNull`. A null type then goes to `ImmediateOpeningActivity` and never reaches renewal with a null type passed along.

The avatar upload has three network callbacks: `onOk` and `onError` of `updateUserIco`, plus the upload's own `onError`. All three call `getActivity().runOnUiThread`. If the user leaves before the response arrives, `getActivity()` returns null and the app crashes. I could guard each call site with an `isAdded()` check. A small private `runOnUi` helper that fetches the activity once and only posts when it is non-null is less repetitive and keeps the three sites symmetrical. When the fragment is detached, the runnable simply doesn't run. That includes the `setUserIco` update in `onOk`, which is acceptable because `getData` probably reloads user info on the next visit. That should be confirmed.

The share URL concatenates the company name raw into the query string. A name containing "&", "=", "#" or spaces would split or truncate the parameter, and non-ASCII text goes in unescaped. Wrapping the name in `Uri.encode` fixes it, which needs the `android.net.Uri` import. I encode only the value, not the whole URL, because encoding the whole thing would escape the "?" and "&" that structure the query. The fallback when there is no company name also passes through the same encoding, which is harmless.

In `onActivityResult` for `PERSONALINFORMATIONIMPROVEMENTACTIVITY_CODE`, the code writes email and department into `perfectEnterpriseEnty`. That field can be null if the earlier load never filled it, which causes an NPE. If it is null I adopt the returned `enty` as the field. The two setters that follow then copy values onto the same object, which is a harmless no-op.

The completeness figure starts from a hard-coded 60, on the assumption that phone, username, industry and company are filled. That contradicts how `getData` scores the profile, and with an adopted `enty` nothing supports the assumption at all. I reset `proportion` to 0 and add the same weights the comment lists: 10 for mobile phone, 10 for username, 20 for industry name, 20 for company name. The existing email and department checks then run after these. Only a full 100 should hide the prompt, so the existing threshold logic after the sums needs a quick look to confirm it keys off the total rather than the old two-field cases.

Tests should cover four cases. First, a user with null and with empty member type sees the ordinary-member banner state, and the member centre opens the opening screen without crashing. Second, a company name like "A&B 公司" produces a share URL whose `name` parameter decodes back to the original. Third, an upload callback delivered after the fragment is detached does nothing and does not throw. Fourth, returning from personal info with a null `perfectEnterpriseEnty` works, and missing company or industry yields less than 100 so the prompt stays visible.